The album test's fake media store always returns the same single camera photo, beach.jpg. Other tests, such as one that picks two photos from the album for a moment post, need the device to hold particular images. Tests should be able to choose which images the store holds, and existing tests should keep seeing beach.jpg.

Right now MediaStoreProvider.query hardcodes one row for the external images URI. That row has the path /sdcard/DCIM/Camera/beach.jpg, display name beach.jpg, and fixed date, mime type, size, height and width. A test in another class that writes real JPEGs into the cache directory has no way to make the album list them. I'll add a public static String array of image paths to the provider, defaulting to just the beach.jpg path. The query will emit one row per path and take the display name from the file name. The other columns keep their current fixed values, so anything that depends on them is unaffected.

A static field is crude, but the provider is created by the framework, so a test has no simple way to hand it data per instance. The catch is leakage: a test that sets the array leaves it set for whatever runs next in the same JVM. So tests that override it should restore the default afterward. The check is that album tests still see one beach.jpg, and that the moment test's two photos both show up in the album.